UnsentMessage, like several sibling data classes, calls helpers under unclear local names: TapStatsUi.throwMissingFields when required fields are absent, HashHelpers.mix for hashing, and LazyFactory.lazy for its lazily built serializers. Other classes point the same operations at yet other names, so they disagree with one another. These calls should go to the standard Kotlin and kotlinx.serialization runtime functions, so that every class agrees and behaves like ordinary serializable Kotlin classes.

In the deserialization constructor, UnsentMessage checks that bits 0 through 3 of seen are set, which covers service, chat, id and text. If any of those bits is missing, it calls TapStatsUi.throwMissingFields with seen, 15 and the descriptor, then runs throw null. hashCode starts from service.hashCode() * 31 and folds in chat, messageId and text through HashHelpers.mix. It then adds the photos list's hash, or 0 when photos is null. The static block builds a five-slot serializers array, and only the last slot is lazy, created through LazyFactory.lazy in PUBLICATION mode. Sibling classes reach the same operations through Objects2, RuntimeSupport, MathOpsKt and LazyValue, so the same runtime support is spread over inconsistent names. I want this file on PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy, with the Lazy and LazyThreadSafetyMode imports that go with them, matching the other classes.

For hashing I plan to use HashCombiner.combineString. I still need to check that its arguments, order and arithmetic match the current mix, so the hash values stay the same. The mask, the arguments, throw null and the PUBLICATION mode all stay as they are, so behaviour should not change. A test should check that a missing required bit still throws, that a null photos list adds 0 to the hash, and that the serializers slot still resolves lazily.